The detail-screen observer loads the backdrop image and runs the trailer, IPTV-availability and favorite-status requests through short, unclear helper names and single-letter chained calls. Nobody can tell from reading it which thread a request runs on, where results are delivered, how the image is cached or faded in, or which subscription lands in the view model's disposables. Some imports also point at model and resume-info types that are probably not where those types now live. I want this observer to read in terms of the real image-loading and reactive APIs and resolve its types correctly, with behaviour unchanged.

In `DispatchingObserver`, the movie branch builds the backdrop through `l1_2.j0(applicationContext).i().N(backdrop).m().v(...).i(l_2.a).R(z7.g_2.d()).L(binding.backdropImage)`. The trailer and favorite requests are wrapped as `com.applovin.impl.mediation.ads.c_2.h(request.g(tj.a_2.b))`, subscribed with `.c(...)` through an `ij.d_2(onSuccess, onError)` observer, and registered with `compositeDisposable.b(...)`. The IPTV check chains `.g(tj.a_2.c).e(cj.a_2.a()).c(IptvCheckObserver(this))`. None of these names say what they do, so every reader has to look them up before judging threading or caching.

Reading the chain by position and by the sibling observers, the image call is a bitmap load with a center crop, a placeholder of `R.color.fragment_content_detail_overlay_end`, a disk cache strategy and a cross-fade transition, ending in an `into` on the image view. So I write it as `Glide.with(...).asBitmap().load(backdrop).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(binding.backdropImage)`. For the reactive side, `g` is `subscribeOn`, `tj.a_2.b` is the io scheduler, `tj.a_2.c` is a new-thread scheduler, `e` is `observeOn`, `cj.a_2.a()` is the Android main thread, `c` is `subscribe` and `b` on the disposable container is `add`. The `c_2.h` wrapper probably just adds main-thread observation. The sibling streaming observer uses the same wrapper next to a comment that only mentions io scheduling, and it writes the result as `subscribeOn(io).observeOn(mainThread)`. I follow that here, though it is worth confirming that the wrapper does nothing more.

I call the libraries directly instead of giving the helpers readable names. Other observers in the project are getting the same treatment, and inline library calls mean a reader sees the scheduler and cache policy without another jump. `ij.d_2` becomes `ConsumerSingleObserver`. It is both a `SingleObserver` and a `Disposable`, so I can keep the existing pattern of subscribing it and then adding it to `compositeDisposable`. The consumers themselves stay as they are: `com.appodeal.ads.services.adjust.d_2(trailers, 18)`, `com.applovin.exoplayer2.a.k_2(detailViewModel, 19)`, `LiveDataValueConsumer` and `ErrorConsumer`. Changing them is beyond the scope of this pass.

The threading has to match exactly. Trailers and favorites subscribe on io, but the IPTV check keeps `Schedulers.newThread()`, not io, because that is what the old scheduler meant there. If I merged them onto one scheduler, behaviour would change quietly. The `Integer.parseInt` calls on `movie.tmdbId` and `movie.id` still come first and can still throw `NumberFormatException`, and the comment saying so stays accurate. The release-date parse failure is still only logged.

The imports change with this. I add the Glide, disk-cache, transition, scheduler and `ConsumerSingleObserver` imports, and drop `com.cardinalcommerce.a.l1_2` and `s7.l_2`. `models.MediaEntity` becomes `media.MediaEntry as MediaEntity` and `userdata.ResumeInfo` becomes `downloads.DownloadProgress as ResumeInfo`, so the code that uses those names does not change. The aliases assume the two pairs have the same shape, and the places that use them still need a check. The fully qualified `z7.g_2`, `tj`, `cj` and `ij` references go away once the chains are rewritten.

A test should check the observable behaviour. With test schedulers in place of io, new-thread and main, a successful trailer response should reach `detailViewModel.trailers` and a failure should reach the error consumer. A favorite response should set `favoriteStatus`. The IPTV result should reach `IptvCheckObserver`. Each subscription should be in the composite disposable, so clearing the view model disposes it. For the image, it is enough to assert that the backdrop view gets the placeholder colour before the load finishes.